The collection screen does not build. It calls library and project methods under names that do not exist on those types: short names on the dialog builder, event bus, popup menu, action bar and recycler view, and helper names that no longer match the database, audiobook, cover and sleep-timer classes. Its search listener methods do not implement the search view's interface. Its event imports use a form the compiler cannot resolve. I want the screen to compile again and to keep working as it does now: listing, ordering, searching, cover assignment, reset, folder scanning and update events.

The activity implements SearchView.OnQueryTextListener but declares `g(String)` and `q(String)` with @Override. That interface declares onQueryTextChange and onQueryTextSubmit, so neither override compiles. `reapplySearch` calls `g` directly, and the SearchDelayTimer comment refers to `g()` as well. These need to become onQueryTextChange and onQueryTextSubmit. The bodies stay as they are: the change handler manages the delay timer, and the submit handler returns false so the SearchView keeps submit handling.

The same problem shows up wherever the activity touches framework or library types. The dialog builder is called with `n`, `g`, `k`, `i` and `a` where setTitle, setMessage, setPositiveButton, setNegativeButton and create belong. EventBus gets `o`, `q` and `k` instead of register, unregister and post. The recycler view uses `q1(0)` instead of scrollToPosition(0), the popup uses `d()` instead of show(), and the action bar uses `v(...)` instead of setTitle. The binding's root accessor is getRoot(). I rename each one to the real API and keep its arguments and call order. The folder adapter already uses Events.DatabaseEntryAddedEvent, so the event types are nested classes of Events. The `Events$...` imports become nested-class imports, and the two @Subscribe methods take the plain nested names.

The project-side calls are the part that needs care, because I have to confirm each one against the project's own classes. As far as I can tell, DatabaseManager hands out DAOs directly, so getAudiobookDao(...).loadAll() and getAbFolderDao(...).loadAll() replace the database-then-dao chains. The other names I expect are syncFolder, consumeNeedUpdate and getSleeptimerDao. On AudiobookManager I expect listAudiobooks, listRecentAudiobooks, updateAudiobook and deleteAudiobook, and the folder adapter uses deleteFolderAudiobooks. On CoverManager I expect hasCovers and findCover, with saveCover taking a context first. On the data classes I expect Audiobook.getName and Sleeptimer.setMinutes. LogHelper.getTag replaces makeLogTag. I still need to check that resetAudiobook really maps to deleteAudiobook and not to some lighter reset. The menu item is called "reset", so removing the row completely would change what the user sees. I also need to check that setMinutes is given minutes, as the default durations are probably meant.

I keep the behaviour the same rather than restructuring, because this is a build fix. The ordering branches in loadAudiobooks still read "explorer_ordering" through Integer.valueOf. A non-numeric value still throws, as the comment documents, and I leave that alone. assignCover keeps its sequence: save the cover, store it on the audiobook, then refreshMetadata. onResume still checks for a pending update before super.onResume(). The scan task still scans folders in order and posts DatabaseEntryAddedEvent in onPostExecute.

A few edge cases matter. The empty-state checks use `<= 0` in checkLibraryEmpty and `< 1` in updateEmptyState, and both must keep reading the folder DAO. applyFilter must filter the DAO's full list and not the ordered one. The comparator and the search both switch to getName, so sorting and matching depend on that field never being null. The scroll-to-top branch in applyFilter stays tied to themes other than 0, 1 and 2.

First, a test should show that the activity compiles and that SearchView invokes onQueryTextChange. Beyond that, it should check that a case-insensitive query filters books by name, and that the comparator orders names case-insensitively and breaks ties by exact comparison. It should also pin that the default sleep timers are inserted with their minute values, that a scan posts DatabaseEntryAddedEvent, and that the empty state appears when no folders exist.